Tapping a live-show banner can open the web view and send the GA event more than once after the banner has been rebound with new data. One tap should navigate once and log once, however many times the view is rebound.

Every setData call on LiveShowBannerItemView calls observeViewModel, which registers a fresh EventObserver on viewModel.eventClickBanner with this view as the lifecycle owner. Nothing removes the earlier observers. After N rebinds (the view is probably recycled in a list), the LiveData holds N observers for the same owner. I'm not certain EventObserver's single-consumption guard covers this, since each observer may track consumption on its own. If it doesn't, one tap fires gotoWebViewActivity and the GA send several times. The comment that says the observer is "added" on each setData call describes exactly this.

I could register the observer once, in init or on attach. But the current pattern deliberately re-observes per setData, and the theme row and thumbnail views follow it too. So the least invasive fix is to call removeObservers(this) on eventClickBanner right before observing, and to reword the comment to say the observer is replaced. The same fix goes into LiveShowThemeRowView for eventClickBroadcast and into LiveShowThumbnailView for all three of its LiveData. A test should call setData several times, trigger one click, and assert that navigation and the GA log each happen exactly once.